On the goods details screen, the exchange (pay) button can be tapped before the goods details have loaded. It then opens the exchange screen with whatever points and stock text the layout shows by default, not the real values. The exchange screen should only open once the details are in, so it never starts with placeholder data.

IntegralMallDetailsActivity wires bt_goodsDtails_pay to its click handler as soon as the views are found. The handler builds the IntegralExchangeGoodsActivity intent from the displayed text of tv_goodsDtails_integralNum and tv_goodsDtails_goodsNum. Before the details response fills those views, that text is the layout default, which is the cause of the bad data. I'll disable the button when it is set up and enable it only at the point where the details list is applied to the views. An empty or garbled response then leaves it disabled. That fits "no goods, no exchange". Checking in the click handler whether the details arrived would need a separate flag, while the enabled state is visible to the user and blocks the tap directly. The comment on the intent extras should also stop saying that an early tap sends defaults.

In the test, after the empty response leaves the goods name blank, I'll dispatch a real ACTION_DOWN/ACTION_UP pair on the pay button rather than calling performClick. performClick would probably bypass the enabled state. After settling I'll assert with assertNull that Host.nextStarted() has no started activity.